When the details screen opens for a post the server does not have, or when the request fails (for example while offline, with the post not stored locally), the screen never finishes loading. The spinner keeps turning and the text still reads "Loading...". The screen should instead stop the spinner and show a message: "No data available" when the server's answer holds no post, and the request's failure text when the request fails, such as "Please check your internet connection". Otherwise a user looks at an endless load with no explanation.

`getJsonDataFromApiCall` in DetailsActivity builds the request, but its `onRequestFail` does nothing. Its doc comment says that start and failure are ignored. On success, the response handler takes the first entry of `mPostsDetailsList` if there is one, then calls `showAllViews()` unconditionally. For an unknown id, `mPostList` probably stays null, so `showAllViews` has nothing to draw. In both cases `mProgressBar` keeps spinning and `tvEmptyView` keeps its loading text.

In the failure callback I will hide `mProgressBar` and put `error.toString()` into `tvEmptyView`. I am assuming the error object carries the user-facing message. In the success path I will call `showAllViews()` only when `mPostList` is non-null. Otherwise I will hide the spinner and set `R.string.no_data_available`. An existing branch further down already shows that string, but it also changes gravity and visibility. I would rather keep these two paths small than reroute through it. I will also tidy that branch's two `setGravity` calls, since the second overwrites the first, into one combined `CENTER_VERTICAL | CENTER_HORIZONTAL`. Once a page has been drawn, the empty text stays hidden, so a late failure will not cover the content. I will update the doc comment to match.

The test should open DetailsActivity with an id the server lacks, after the home grid has loaded, just as a tap would. It should wait for "No data available" in `tvEmptyView` and check that `progressBar` is GONE. Then it should clear the active and mobile network info through the ConnectivityManager shadow and open a second id that is not kept locally. There it should wait for "Please check your internet connection" and check again that the spinner is gone.